When a tracker is first created in GoogleAnalyticsHelper, the Analytics logger level is set with a bare 0 and a comment explaining it. The meaning is unclear from the code. The logger should be set to verbose through the library's named level, so intent is clear.

Right now the tracker setup, which runs when mTrackers has no entry for the trackerId, calls analytics.getLogger().setLogLevel(0). A comment is needed just to say that 0 goes to the Analytics logger, and even that does not say which level 0 is. A magic number also ties us to the library's numbering, which we should not rely on. The Logger class in the Google Analytics package has a LogLevel holder, and Logger.LogLevel.VERBOSE names the level we want, so I will pass that and drop the comment.

This should not change behaviour if VERBOSE is the value the library maps to 0. That is probably the case, but I will check it against the library version we use. The only other change is importing com.google.android.gms.analytics.Logger. A unit test adds little. A quick check on a debug build that verbose Analytics logs still show up is enough.